Opening the photo browser from a plain list of image URLs does not work: the viewer probably reads its images extra as a list of image-description objects, not strings, so the URLs go unread. Callers that have only URLs should see their photos at the requested position.

Today startWithUrls puts the string list under KEY_IMAGES with putStringArrayListExtra. The browser most likely reads that key as a parcelable list of ImageDesInfo, as it does for the other entry points that carry descriptions. The types clash, so the read probably returns nothing or fails, and the URL-only path shows no photos. I still need to confirm exactly how onCreate pulls the extra. The simplest fix is at the caller side: wrap each URL in a new ImageDesInfo with only url set and pass it with putParcelableArrayListExtra. Teaching the activity to accept two formats for one key would spread type checks through the reader.

Edge cases: a null images list now throws in the loop, where before it was just passed along, so callers need a look. Fields other than url keep their defaults, so the description UI must cope with empty values. ImageDesInfo must be Parcelable for this to compile. A test should launch through startWithUrls and check that the browser shows each URL in order, starting at the given position.